Screen-opening messages in many view classes hard-code the raw number 1342177281 as the message code. Readers cannot tell what it means, and a change to the code would mean hunting down every copy. Each place should refer to one shared, named open-view message code instead.

In UIHqZxgView, when area index 11 is hit, the click handler builds a Message with what set to the literal 1342177281, arg1 654311424 and arg2 4, and sends it through mHandler. The same literal sits in UISfUnbindView, UIHqScView, UIHqZxView, UIHqscZoneView, V2JyGgWtView2, tdxNativeHqContrlBase, the UITdxZdy* views, UIJyYzzzScrollView, V2JyYzzzNewScrollView and probably more files. I'll give it a name, MSG_OPENVIEW, on RootView in com.syvitix.AndroidCore and import RootView wherever the literal is used. RootView is probably the receiver of this "open view" message, so the name belongs there and not in a new constants class or in each caller.

The value must stay exactly 1342177281, or the message would silently stop being recognised. I am leaving the arg1 view IDs and arg2 values as literals; they are outside this step. It is worth checking whether the receiving side also compares against the raw number and should switch to the constant too. A test should send this message and check that msg.what equals RootView.MSG_OPENVIEW, which equals 1342177281, while arg1 and arg2 stay unchanged.